The "my routes" screen has no test coverage. Its three tabs (routes by date, routes by category, and collected routes) are untested, and so are removing a collected route, opening one, and the empty state that offers to make a route. The collected tab also shows route length as "m" when the figure is in kilometres. The wanted outcome is an end-to-end test of this journey and a correct "km" label.

The shared route test base can log a user in, find dialogs and follow started activities. It has no way to give a user their own itineraries or collected library routes in the stub server's store, and the my-routes tests need both. For itineraries, I copy seeded trip_apply row 1 (Shanghai to Hangzhou, 3 days, planned day by day), drop its trip_apply_id so the store assigns a new one, and override user_id, trip_name, trip_type, status, pay_status and update_time. This keeps the record shaped the way the platform stores it, which is more reliable than building every field by hand. trip_type is stored as a string and user_id as a long, probably to match how the seed data is typed. I return the stored object so callers can use its id. For collections I add a collect row with target "trip", user_id and target_id, in the form opCollectTrip probably keeps it.

The test should pin down the ordering by update_time on the date tab and by type on the category tab. On the collected tab it should check the "km" text, remove one route through the confirm dialog and verify the collect row is gone from the store, then open the remaining route and see three days. In MyRoute2Fragment the mileage suffix changes from "m" to "km".